Several callback paths in QuickInstance end silently. On the quick_huawei channel, a login failure whose code is neither 7400 nor 7018 never reaches JavaScript, so the game waits for a login result forever. A failure to parse the pay JSON leaves the page with no pay result. Bad role JSON still goes on to submit incomplete role data. On channels without their own exit dialog, asking to exit does nothing. Every request should produce a callback or a clear outcome, and exit should always work.

In the login onFailed handler the huawei check is an outer if with the error-code check nested inside it. The else that reports "not … channel:…" belongs to the channel test. A huawei failure with any other code falls through both branches and produces no callback. I will merge the channel and code checks into one condition, so that anything which is not a huawei 7400/7018 retry reaches the generic failure callback. The retry path itself stays as it is: it sets isLoginFaildTryInitAgain, calls doInit, and sends the "initializing" message.

In the role-info and pay methods, a JSONException is printed and execution carries on into runOnUiThread with a half-filled object. For the two role submissions I will simply return, because there is nothing useful to send. For pay, returning alone would leave the page waiting. So I will also call doPayCallback with state:2 and then return, which is the same failure shape the page probably already handles.

The exit runnable only calls Sdk.getInstance().exit when isShowExitDialog() is true, so channels without a dialog never exit. I want exit called in both cases. I will keep the branch and add an else with a comment rather than collapsing it, so the intent for dialog-less channels is explicit.

The test should set APP_CHANNEL to quick_huawei in metadata, re-run InitQuickSDK and doLogin, and assert the exact script "QuickSDKHandler.doLoginCallback({state:2,message:'not  sdk is not initialized channel:quick_huawei'})". Pay and exit tests would be worth adding too.